The agent reaches the transaction monitor and the node id through several different static entry points: a registry, a locator, and a service getter. Code paths such as the transient business-transaction recorder, stall detection and the interceptors could therefore end up using different monitor instances or node ids. All callers should go through one shared access point, so they agree and the older paths can be retired.

In this recorder, `recordTransientSnapshot` gets its `TransactionMonitor` from `TransactionMonitorRegistry.getTransactionMonitor()` and reads `TransactionMonitorRegistry.getNodeId()` in two places. One is the URL data item in the URL-config branch. The other is the snapshot's node ID before `transientBTService.saveSnapshot`. Other parts of the agent use `TransactionMonitorLocator` or `TransactionMonitorService.getMonitor()` instead. Having several lookups means a caller can see a different monitor or node id depending on which helper it picked, and the transitional paths are hard to remove.

I'm routing every lookup through `TransactionMonitorService4`, using `getTransactionMonitor()` and `getNodeId()`, and keeping the calls where they are. I'm not adding another wrapper or keeping the registry as a delegate, because that would just add a fourth path. The same swap has to happen in `StallDetector`, `CustomCorrelationInterceptor`, `StrutsActionInterceptor`, the loop-report and leaf-sampling interceptors, and `AbstractExitPointInterceptor`, including its `isExitPointTimed` check. This file's imports still need a look so the registry import goes and the new class is reachable. I also need to confirm `TransactionMonitorService4.getNodeId()` returns the same value the registry did. A test should record a transient snapshot with the URL config and snapshot config present, and check that the saved snapshot's node ID matches the node id reported by the unified accessor.